The ranged weapon code has local and helper names that mislead readers. In the charge-stage calculation, a variable called charge_time actually holds the item's use duration, while all_charge_time holds the weapon's charge time. The private ammo helper is named like a yes/no check but returns the name of the first allowed ammo the player holds, or null. Other locals are cryptic abbreviations. Please rename these so each name says what it holds or returns, matching the naming cleanup going on across the item classes. Nothing in gameplay should change: charging, icons, ammo switching and firing behave exactly as now.

Reading the right-click path, ct holds the result of getCharge_time(item) and decides whether the weapon fires at once or starts charging. When no stored ammo remains, hasAllowedAmmo(player) walks allowed_ammo in list order and returns the first ammo name the player holds, or null. The caller stores it with updateCurrentAmmo. getIcon uses dur for item.use_duration. The worst spot is getCharge_stage. There, all_charge_time is the charge time and charge_time is the use duration, so the division charge_time / all_charge_time * charge_stage reads upside down unless you check where each value comes from.

The fix is naming only. I considered restructuring getIcon to call getCharge_stage, since both compute floor(use_duration / charge_time * charge_stage). But getIcon also clamps to chargeIcon.length and subtracts one, and has its own guard that returns cz when useDuration <= 0 or charge_stage < 1. Merging them is a behavior-sensitive change and not what is being asked. So I keep the expressions intact and rename: ct becomes chargeTime, dur becomes useDuration, including in the worked example in the comment. In getCharge_stage the locals become chargeTime and useDuration, matching the other two methods. The helper becomes findHeldAllowedAmmo, which makes clear that it returns a name rather than a boolean.

The helper is private, so its callers should all be in this class. I still need a look for any other reference before renaming it. The arithmetic keeps the same operands in the same order, including the double casts and floor. Any odd result when the charge time is zero stays exactly as it is now, because this change is not meant to alter it. The early return on the client side, the shoot_delay handling and the order in which ammo is picked are not touched. The parallel renames elsewhere (meta to id in the item constructors, sustainer to attacker, the backpack entry's field becoming inventory) are the same kind of cleanup in other files.

Tests should pin down that behavior is unchanged. With use duration 30, charge time 40 and 3 stages, the icon index should still be 1, and getCharge_stage should give 2. With a use duration of zero, getIcon should still return cz. With two allowed ammo types held, the first one in allowed_ammo order should still be chosen, and null should still come back when none is held.